The prototype-scoped unique property validator keeps its "is this an update" flag in a single shared field. When two threads validate through the same DAO's validator at once, one thread's insert or update setting can leak into the other's check, giving wrong uniqueness results. The flag should belong to the calling thread, while the other shared settings keep working as they do today.

Today the validator holds `update` as a volatile boolean beside other volatile settings: validation, repository, skipValidation, singleUniqueValue and tenantUnique. `setUpdate` writes it, `isUpdate` reads it, and the context-clearing method resets it to false along with `contextUniqueValueSet`. Since one instance serves a whole DAO, a caller doing an update and another doing an insert at the same time overwrite each other's flag. The other fields are set once by the caller and meant to be seen by every thread, including parallel-stream workers, so they stay shared. The update flag is per call, so I'll put it in a ThreadLocal with an initial value of false. `isUpdate` reads it, `setUpdate` writes it, and clearing calls `remove()` so pooled threads don't keep a stale true.

One edge case: if a parallel stream's worker threads read `isUpdate`, they now get false, not the caller's value. So I need to check that the update flag is only consulted on the calling thread, or that callers pass it along. I'll update the class comment to say the flag belongs to the caller. A test should run an update and an insert concurrently on one validator and assert that each sees its own flag, and that after clearing the flag reads false again on the same thread.